The main template screen no longer builds. It calls Retrofit, RecyclerView and GridLayoutManager through short, unclear names that do not match those libraries' public APIs. It also reads template fields that the template model does not appear to have, and it calls an ad method and an API method that the sibling screens no longer use. I want the fragment to compile against the real library APIs and the current model, adapter, ad helper and ApiService, and to behave as it does now: two-column grid, paging, refresh, error screens and opening the template list. Until then the home tab cannot ship.

Right now the fragment imports retrofit2.b_2, d_2 and q. It types its request as b_2<DataMainTemplate> and enqueues it with a(...), passing a d_2. It reads the result through response.a.a() and response.b, and checks cancellation with call.b(). On the grid side it assigns layoutManager.g, asks adapter.b(position) for the view type, and refreshes with adapter.d.b(). None of these names resolve against the public Retrofit or RecyclerView APIs, so the file cannot compile. The fix is to call the real equivalents. Those are Call, Callback and Response; enqueue, with onResponse(call, response) and onFailure(call, t); isSuccessful(), body() and isCanceled(); setSpanSizeLookup and getItemViewType; notifyDataSetChanged, notifyItemRemoved and notifyItemRangeInserted; addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition; and create(ApiService.class) on the Retrofit instance.

The other screens being brought up to date at the same time set the pattern I need to follow. ActivityTemplateList and ActivitySearches create the service with create(). MainDataBearFragment already calls getTemplateData with the same hmac, id, token, subCatId, filter and page arguments. That fragment also uses loadAds on BitshotClass before it opens ActivityTemplateList, and it assigns its adapter callback through a field named listener. So here I switch getMainTemplates to getTemplateData and finishInterstitial to loadAds. On HomeSectionAdapter I use listener in place of sectionClickListener and templates in place of items. I should still confirm that HomeSectionAdapter really exposes those two fields, and that loadAds takes just the activity.

The riskier part is building DataLocalTemlateLists in both click branches. The code reads title, thumbUrl, videoUrl, zipUrl, musicUrl, duration, viewCount, categoryName, isPremium and tags, but the template model seems to carry name, videoThumb, videoZip, visitedCount, usedCount, isPaid, isLock, isNew, isFavourite and videoLink. I have to map them in the exact order of the constructor's parameters, with videoId second and videoZip in the last slot. Every argument is positional, so a swap would still compile but would feed wrong data to ActivityTemplateList. I need to read the constructor signature before trusting the order. The popular-video branch and the plain-template branch must stay identical.

I am keeping the logic itself unchanged. Only names change. That covers several points. Both lists are cleared on page 0 before success is checked. The popular row is inserted at index 0 only when page 0 returns popular videos. msgcode 0 on a later page closes load-more, while on the first page it keeps hasMore true and shows error 3. 99 goes through clearPreferencesAndExit, and 100 returns early when the activity is detached. The failure path skips the error screen when the call was canceled, which now reads as isCanceled() with the comment to match. The span lookup still returns 2 for types 30 and 21 and for unknown types, and 1 only for 22.

Beyond this file, the same renaming has to land wherever those short names still appear: ActivityTemplateList, MainDataBearFragment, ActivitySearches and probably the adapters and ApiService. Otherwise the build stays broken. One example is ActivitySearches, whose LinearLayoutManager needs a context argument.

For verification, the project must compile first. After that, a test should pin down a few behaviours. The span size per view type must come out as 2, 2, 1 and 2 for types 30, 21, 22 and unknown. Each DataLocalTemlateLists built from a template must carry the expected fields in the expected positions. A canceled call must not show the error screen. A later page with msgcode 0 must remove the loader row and set hasMore to false.